The vector icon classes in app.core do not agree on their types. The same Compose image, the same vector builder and the same solid fill brush go by different local names from one icon to the next: VectorImage, TextStyleKey, VectorImageBuilder, IconBuilder, SolidColor, SolidBrush. So an icon built in one class cannot be shared cleanly with code written against another, and the cache fields hold loosely typed values. PaperPlaneIcon should build and cache its 16 and 24 icons as Compose ImageVector values, using the same builder and brush types as the other icons. Drawing must stay exactly the same.

PaperPlaneIcon's static initializer builds two paper-plane vectors and caches them. For the 16 variant it reads SmallVectorIcons.paperPlane16. If that is null, it creates a VectorImageBuilder named "Encore.Vector.PaperPlane16" with a 16 by 16 size and viewport, wraps ColorTokens2.defaultColor in a SolidColor, traces the path, adds it with alpha 1.0 and fill type 2, builds the image and stores it back. Otherwise it reuses the cached value. The 24 variant follows the same pattern with LargeVectorIcons.paperPlane24 and "Encore.Vector.PaperPlane24". Everything is typed as VectorImage, VectorImageBuilder and SolidColor.

The problem is that these same roles carry different names in the sibling icon classes. AudiobookSpec uses VectorImage and SolidBrush. MenuIcon and DeviceSmartGlassesIcon type their cached icons as TextStyleKey, which says nothing about what the value is, and they build with VectorIconBuilder or IconBuilder. The value a builder returns is really the Compose ImageVector, so I want every icon class to say that. I also want one builder type and one brush type throughout. MenuIcon already uses SolidColorPainter, so that becomes the shared brush name, and VectorBuilder becomes the shared builder name.

I could keep a local alias type for the image and only unify the builders. That would still leave a type that means nothing outside these classes, and every caller that hands an icon to Compose would still need to bridge it. Importing androidx.compose.ui.graphics.vector.ImageVector directly matches what the builder produces and what composables expect. For this file the change is a pure retyping. The constructor arguments stay the same: the names, the 16 and 24 sizes, the viewports, 0L, 0, false and 96. The path commands, the addPath arguments (1.0f, 2, 1.0f) and the cache-or-build control flow also stay as they are.

Edge cases are mostly about the cache. The small branch has an explicit else that assigns the cached value, while the large branch reuses the variable it read. Both still work, but only if SmallVectorIcons.paperPlane16 and LargeVectorIcons.paperPlane24 are declared as ImageVector. Those holder fields probably need retyping too, and I still need to check them. The same holds for whatever reads these icons later in the class, such as the pair passed to ParcelablePair. The unused locals i and i2 (the fill type read) stay untouched; they are harmless.

Beyond this file, AudiobookSpec, MenuIcon and DeviceSmartGlassesIcon need the same treatment. They need the ImageVector import, VectorBuilder in place of their builder names, and SolidColorPainter for fills. Their cache holders (SmallIconCache, LargeIconCache, AbstractIconModel, LargeIconModel, ChannelSet, ClientKt.secondaryHandler) need matching field types. The static addPath helper must exist on VectorBuilder with the same signature that the old builders exposed. Other icon classes probably follow the same pattern and need a sweep.

A test should load PaperPlaneIcon with empty caches and check four things. Both cache fields end up non-null ImageVector instances. Their names are "Encore.Vector.PaperPlane16" and "Encore.Vector.PaperPlane24". Their default sizes and viewports are 16 and 24. A second access returns the identical cached instances instead of rebuilding them. Comparing the path nodes against a recorded copy would show that the geometry did not change.